When a context menu is closed, the screen does not return cleanly to normal. The dimming overlay should come off, so the bars un-dim, and the action of the chosen item should run, but only once the menu has finished fading out. Today neither is tied to the end of the fade. Opening should also play the menu's own show step rather than only attaching the overlay. Selecting an item must run its action exactly once.

Right now closeMenu only calls hide() on the ContextMenuView and then notifies the listener. Nothing waits for the fade-out to end before detaching contextLayout or running the runOnClose action stored by closeMenu(Runnable), such as an item's onContextItemSelected. On open, only contextLayout.show() is called, so the menu view's own show step never runs. I want the close sequence keyed to the end of the hide animation.

My plan is a small Animation.AnimationListener that only reacts to onAnimationEnd and runs a Runnable. After calling hide(), closeMenu attaches it to contextMenuView.getAnimation() and points it at a new onMenuHidden method. That method hides contextLayout and then runs runOnClose. I'd rather hook the animation than post a delay matching its duration, because a delay would drift whenever the animation changes. I still need to check that hide() has set an animation on the view by the time getAnimation() is called; if it returns null, closeMenu would fail with a NullPointerException. In openContextMenu I also call contextMenuView.show() after showing the layout.

There are two edge cases. First, the fragment's view can be destroyed mid-fade, and that already clears the references. So onMenuHidden returns early when contextLayout is null. Second, the action must run only once. I copy runOnClose into a local and null the field before running it, so a re-entrant close or a second end callback does not run the action again. A test should show that selecting an item runs its listener exactly once and only after the animation ends, with the overlay hidden. It should also show that ending the animation after the view is torn down does nothing.